In the order list screen, if the first load comes back empty or fails, pull-to-refresh does nothing, so the user can't retry without leaving the screen. Refresh should always repeat the request. The "no data" view should also clear once a successful response arrives.

Right now initEvents only installs the ClassicsHeader and ClassicsFooter on Refresh. Its comment says the refresh listener is attached later in initListener, and only after the first non-empty result. So if get_member_orders first returns nothing, or a non-"0" code that shows noDataLayout, pulling down does nothing. I'll register a listener in initEvents that finishes the refresh and calls get_member_orders again. initListener can still replace it after a non-empty result, so that path stays as it is, and I'll update the comment to say so.

There's a second problem. On a retry that succeeds, onSuccess hides errorLayout but never hides noDataLayout, so a stale "no data" view can sit over fresh results. I'll hide it as soon as onSuccess runs. The non-"0" branch shows it again when needed.

A test should cover three things. A pull after an empty first load fires the request again. noDataLayout disappears when a later load succeeds. A non-success code still shows noDataLayout.